The device API classes decide what to do from two capture settings by comparing them against bare numbers. An AES status of 2 means the device encrypts the transfer with the configured key. A timeout of -1 means wait forever, and 0 means try once. These literals are copied into getImage, enroll and the feature upload and download paths of every API class. Readers have to guess what they mean, and the classes can drift apart. The special values should be defined once, with clear names, on the capture configuration. Every API should refer to those definitions, and behaviour must not change.

In this UART API, getImage, enroll and the two feature-transfer methods (the ones that call uploadFeature and downloadFeature on mMxUartProtocol) all set up AES the same way. If config.getAESStatus() equals 2, they send the key from getAESConfig().getKey() through setAESKey, and they return a failure result if that call fails. They then pass getAESStatus() == 2 to setAESStatus. Enroll and the two transfer methods set the status back to false after the protocol call. getImage also turns the timeout into a deadline. A timeout of -1 becomes Long.MAX_VALUE, 0 becomes 0, and any other value becomes the current time plus the timeout.

Nothing here is broken. The trouble is that 2, -1 and 0 are magic values. The same literals appear in the sibling classes SM93MVcApi, SM92MSVcApi and FPR220UartApi. In those classes, comments explain that status 2 means encrypted and that -1 and 0 mean "forever" and "one pass". This file has no such comments, so a reader of getImage has nothing to explain the numbers. Named constants on CaptureConfig put the meaning in one place next to the getters that return these values. Each call site then reads correctly without a comment.

I am keeping the int or long comparisons and only swapping the literal for a constant. I am not turning the status into an enum or adding helper methods such as an "is device AES" check on CaptureConfig. Callers already pass plain numbers into the config. An enum would change the config's API and every caller. A helper would move the comparison but still leave the timeout ternaries in each class. Plain constants keep the change mechanical, and the compiled comparisons stay the same.

The constants must have exactly the old values: 2 for device AES, -1 for wait forever and 0 for try once. Otherwise behaviour shifts quietly. The timeout comparisons elsewhere use -1L and 0L, so getTimeout probably returns a long. The constants should suit that type, and an int constant widens cleanly in any case. Any AES status other than 2 still leads to setAESStatus(false), and this work does not change that. The early return when setAESKey fails also stays as it is. In getImage it happens before setAESStatus and before the try block, so nothing else in that method runs.

CaptureConfig needs the three constants, defined as public static finals so the comparisons are compile-time constants. The other API classes need the same replacement. In SM92MSVcApi that covers a second timeout check inside the capture loop (the passNumber >= failNumber break). Other files may still compare these getters against bare 2, -1 or 0, so the rest of the project needs a search. Callers that build a CaptureConfig could also switch to the names, but they do not have to.

Tests should pin the constant values: AES_DEVICE is 2, TIMEOUT_FOREVER is -1 and TIMEOUT_TRY_ONCE is 0. With a mocked protocol, they should also check the behaviour. A config with the device AES status causes setAESKey and then setAESStatus(true). Any other status causes setAESStatus(false) and no setAESKey call. A failing setAESKey returns a failure before capture starts. Enroll and the transfer methods finish with setAESStatus(false) after the protocol call. For getImage, the try-once timeout should make one pass when no finger is present.